The Renda Variável day-trade form (Operações Comuns/Day-Trade) and the Fundos de Investimento Imobiliário form are built the same way. Each has a Titular tab with the twelve months and a Dependentes tab with one item per dependent. Each panel class repeats the same tab building, tab labels, dependents refresh before showing, and tab getters. The only differences are which month page is built and which dependents list is used. Any fix to the shared behaviour has to be made twice and can drift apart. I want the shared part kept in one place, with each form and its tests behaving exactly as now.

Today each of the two panels extends PainelComAbasAb directly. In criaAbas it fetches the declaration from IRPFFacade, builds a PainelAbaMesesTitular with a lambda that maps a month to its month panel, and builds the dependents list. It adds both under PainelAbaMesesTitular.TITULO and ItemRendaVariavelDependente.ABA_DEPENDENTES. getTextos returns those same two labels. antesDeExibir calls super and then dependentes.atualizarModelo(), so items left blank drop out. getAbaTitular and getAbaDependentes expose the two tabs. Comparing the two files, only three things differ: the model object, the month panel class (PainelMesRendaVariavel versus PainelMesFundosInvestimentos), and the dependents list type and its source on the declaration.

I'll pull the shared part into an abstract generic base, parameterised on the dependents list type with a bound of PainelListaFichaAb<?>. That keeps getAbaDependentes returning the concrete list type and the callers stay typed. The subclasses supply two hooks. One returns an IntFunction<JComponent> giving the month pages. The other creates the dependents list. Both hooks receive the declaration, so only the base touches IRPFFacade. I make criaAbas and getTextos final, because the tab layout is the invariant. I leave antesDeExibir overridable, as it is now. I considered the lighter option of handing constructor arguments to a concrete class. It does not fit, because criaAbas runs from the superclass constructor, before any subclass field or constructor argument is available. Overriding hooks works in that situation, as long as the hooks use only their parameter and not subclass state.

The same ordering matters for the fields. titular and dependentes are assigned inside criaAbas, which runs during the PainelComAbasAb constructor. If I gave them initialisers, even = null, the field initialisers would run after the super constructor and wipe the values. They must stay without initialisers, and I note that in a comment. The subclasses keep their constructor, ICONE, AJUDA and the remaining overrides. They lose the imports of IRPFFacade, PainelComAbasAb and ItemRendaVariavelDependente, and gain IntFunction and JComponent.

PainelAbaMesesTitular should already accept a function from month number to component, since the lambdas are passed to it today. Whether its parameter is exactly IntFunction<JComponent> still needs a look. Any tests or callers that use getAbaTitular or getAbaDependentes should compile unchanged, because the signatures keep their concrete types. A test should confirm that both forms still show two tabs with the same labels. It should check that the month pages come from the right model, and that blank dependent items disappear after antesDeExibir.